The AnimatedContent transition lambda in AnimationHandler refers to its receiver and to the enter/exit pairing through opaque names (o1.r_2, o1.n_2.c). That hides what the code does. The lambda should name the real Compose types so readers and tooling can follow it, with the same fade timings as now.

Today the default branch of AnimationHandler's invoke casts its argument to o1.r_2 and checks it as "$this$AnimatedContent". It then combines an enter transition built from EnterExitTransitionKt.f over a 220 ms spec with an exit transition from EnterExitTransitionKt.g over a 90 ms spec, using o1.n_2.c. From the parameter name and the shape of the call, o1.r_2 is probably AnimatedContentTransitionScope, and o1.n_2.c is probably the togetherWith helper in AnimatedContentKt. I retarget the cast and the combining call to those names and keep the spec arguments exactly as they are.

This belongs with similar renames elsewhere, such as Room's withTransaction and the pointer-input types. I only rename. I do not rewrite the lambda or the other branches, so behavior stays fixed. A build has to confirm that togetherWith accepts these two transitions in this order and returns the ContentTransform type the caller expects. A test can assert that the lambda still returns a transform whose enter and exit keep the 220 and 90 durations.